The shared list-provider base class uses field names (items, episodes, options, info) that don't describe what they hold, and its subclasses are set up with a mix of these names. The Vesinet catalog provider must use the base class's clearer field vocabulary. Its behaviour stays the same, and it must keep compiling alongside the other providers.

VesinetCatalog's constructor fills inherited fields from ListProvider. It copies the link parser's URL includes and includes into items and the url into episodes. It puts contentBounds' "<ul>" and "/ul>" tags into options and sets episodes.encoding to iso-8859-1. It also sets info's name, extra and value from CultureSite.VESINET and VESINET_DETAIL. The base class is moving to clearer names: sections for link selection, feed for the source page and its encoding, filters for start and end tags, and pageInfo for the identity fields. Every subclass that touches those fields has to follow, and VesinetNouveautes and the search parsers are being converted the same way.

I could keep deprecated aliases in the base class instead. That would leave two names for one piece of state and invite drift, so I'll do a straight rename here with no behavioural change. The URL, the iso-8859-1 encoding, the tag bounds and the three CultureSite values all stay exactly as they are. A test should build VesinetCatalog and check that the URL, encoding, start and end tags, and the name, extra and value codes match what they were before.